Switching the layout direction in LayoutDirectionHelperImpl builds a java.text.Bidi object from the app language and then throws the result away. This does no visible work and clutters the code. The LTR and RTL setup should only set the decor view's layout direction.

Right now setupLtr and setupRtl each construct a Bidi from TranslatesUtil.getAppLang(), with flag -2 for LTR and -1 for RTL, and call isLeftToRight or isRightToLeft on it. Neither return value is stored or checked. The actual behaviour comes from the lines after that, which set View.LAYOUT_DIRECTION_LTR or View.LAYOUT_DIRECTION_RTL on the activity window's decor view. The Bidi calls cost an allocation plus a text analysis of the language string on every direction switch and change nothing. I could have used the Bidi result to pick the direction, but the callers already decide LTR versus RTL before calling these methods. So I'm deleting the Bidi calls and the java.text.Bidi import.

The rest of setupLtr stays the same, including the decor view lookup and the isActivityForegrounded check. No other file changes, and I still need to look at whether any other code depends on the Bidi import or getAppLang. A test should check that the decor view's layout direction matches after each setup call.